Toast messages across the app go through two entry points, ToastUtil.show and ToastUtil.show2. This makes user feedback inconsistent and harder to maintain. All plain toasts, such as unbind success or failure, network errors and validation hints, should go through the single standard ToastUtil.show.

Right now BindListAdapter's unbind callbacks call ToastUtil.show2 for both "解绑失败" in failure and "解绑成功" in onUnbindResponse. Many other screens do the same: HistoryFragment, AboutActivity, FenceActivity, CheckActivity and others. Some spots, like RegisterActivity, already mix show2 with showWithDuration. I don't know why show2 exists next to show, and I still need to compare the two in ToastUtil so that switching doesn't change visible behaviour in a way nobody wants. I'm not adding a third helper. Every call site moves to show, and the message strings and surrounding logic stay exactly as they are. That includes the unbind success path, which still requires status 200 and errorCode "0" and then posts CancelConnect.

This only works if it reaches every caller, so I'll search the whole project for show2 and convert the remaining ones in files beyond those already touched. After that, show2 can probably be deleted or deprecated. A test should check that a failed unbind and a successful unbind each show their message through show, with the text unchanged.